The smart-choose news list can be attached to its RecyclerView before any news has loaded, and it cannot be filled once the news arrive. It should show nothing but the footer while empty, then one row per news item plus the footer.

Right now `NewSmartChooseAdapter` keeps its news in a private `items` field that is never initialised, so it is null until something assigns it. If the adapter is attached and laid out before the news load, any code that reads `items` will probably hit that null. `getItemCount` is the likely place, since the expected count is one per news item plus one footer. The adapter also needs a public way to take the list once it arrives and tell the RecyclerView to redraw.

I will start `items` as an empty `ArrayList`, so the first layout sees an empty list and shows only the footer. I will add `setData`, which swaps in the new list and calls `notifyDataSetChanged`. DiffUtil or per-item notifications would be more precise, but this list is replaced as a whole, so a full refresh is enough. `setData` keeps the caller's list rather than copying it, and a null argument would bring back the same failure. Callers should probably be checked for that.

The test attaches the adapter and lays it out with no data, then passes in one news item. It should find two items in total, and the row at position 0 should show that news title in `tv_name`.